The second MidaRa login fragment no longer builds against the rest of the app. It imports request, model, service and resource types from packages that don't match where those types now live. It launches its background work on dispatcher references whose meaning is unclear. It names callback and coroutine classes that the login flow no longer uses. Its token and profile calls are pinned to one fixed remote host, so the flow can't run against a local or test backend. The fragment should compile and wire the same login steps to the project's current types. The connect backend should be set through the `torvavia.backend` system property, with a local default.

Right now the fragment imports `UserIdRequest` and `AccessTokenRequest` from a bare `midara` package, `LibraryItem` from `models`, `KcUserSignupRequestData` from `app.model`, and `R` from `res`. The actual types are `CheckKcRequestData` and `RequestData` under `app.midara.model`, `LibraryData` and `KCUserSignupRequestData` under `app.model`, and the resource class under `org.norlavan.torvavia`. The API holder and the metadata service are `ServerInstanceProvider` and `UserMetaService` in `api`. I plan to import the real types under the old names with `as` aliases. That keeps the fragment body untouched, which matters because it is long and its call sites are exactly what the flow depends on. The sibling `MidaRaLoginFragment` gets the same aliasing, so both fragments stay readable side by side.

The two coroutine launches, in `kcAutoRegister` and when saving user metadata, build a `CoroutineScope` from `ro.k0_2.a` and launch in `ro.k0_2.b`. What those refer to is unclear. In this spot the sensible reading is a default scope with network work moved to IO. So I use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the launch context, and add the `Dispatchers` import. `ProfileActivity` has the same `ro.k0_2` import and `res.R`, so it needs the same treatment. The block objects change to the classes that exist now: `CheckRegisterCoroutine` for the signup check and `SaveDataCoroutine2` for the metadata save.

The callbacks also need their current classes. The user-id check enqueues `MidaRaLoginCallback`. The token exchange enqueues `RefreshTokenCallback2`. The profile fetch enqueues `UserDetailsCallback`. The first fragment uses `RefreshTokenCallback` and `LoginCallback2`, so the "2"-suffixed and MidaRa-named classes are probably bound to this fragment specifically. I need to confirm that their constructors take the fragment, plus the profile where there is one. Those callbacks probably read `refreshToken` and `userDetails` directly as fields rather than through Kotlin accessors. That is why I mark both `@JvmField`, as the sibling fragment does for its own fields.

The base URL is the part that changes behaviour. Both `retroFitGetToken` and `retroFitGetProfileDetails` hard-code the same external host. I replace that with `System.getProperty("torvavia.backend", ...)` plus `/connect/`, falling back to a local address. I read the property on each call rather than caching it, so tests can set it before the flow starts. One edge case: Retrofit requires a trailing slash, and the appended `/connect/` supplies it. If someone sets the property with its own trailing slash, the path gets a double slash, so the value should be given without one. The sibling fragment gets the identical expression so the two can't drift apart.

The empty `companion object` becomes `companion object : MidaRaLoginFragmentFactory()`. Callers probably reach a creation helper through `MidaRaLoginFragment2.Companion`. I still need to check that the factory class has a no-argument constructor and is open.

For tests, two things should be pinned down. First, with `torvavia.backend` set, the token and profile services are built against that value followed by `/connect/`. Without the property, they use the local default. Second, `postUserID`, `getToken` and `getProfile` each enqueue the expected callback type with this fragment. Beyond that, compiling the fragment alongside `MidaRaLoginFragment` and `ProfileActivity` is the main check, because unresolved imports were the immediate failure. A simple test can also confirm that `refreshToken` and `userDetails` are readable as plain fields.